The application startup code in BaseApplication assigns several objects to local variables that are used once and never again, such as the widget preloader, the network receiver and the icon manager. This adds noise to short init methods. Inline these uses so the startup sequence reads more directly, with no change in behaviour.

Right now initWidgets builds a WidgetPreloader in a local, then calls preload. initNetworkReceiver does the same with a NetworkReceiver and registerReceiver(this). The startup method stores PackageIconManager.getInstance(this) in a local only to call preloadIcons. None of these locals is read a second time. The neighbouring line already uses the chained style, BackgroundManager.getInstance(this).reload(), so chaining each call matches the code next to it. Each object is still created and called in the same order, and initLanguage still runs first, so the ordering that the comment depends on stays as it is.

The same cleanup belongs in the sibling files: the MediaItem in BackgroundVideoView, the RectF in TransparentShadowView, the drawable and the redundant String cast in AppInfoUtils, and the ViewPropertyAnimator locals in the four scale helpers across two files, whose import then goes away. This is behaviour-neutral, so existing startup tests are enough. The main check is that compilation still succeeds and nothing was left holding a reference it needed.